Edge-to-edge activities cannot tell which scrim colour or icon tint a system bar should use. Every bar style reports dark content whatever the theme, so light themes get the wrong scrim and unreadable icons. Bars should follow the night theme, except styles meant to stay dark.

Today BarStyle only stores lightScrim, darkScrim, nightMode and detectDarkMode. Nothing decides which scrim applies. The dark-mode detector's isDark returns true no matter what, so any caller that asks always gets "dark". The edge-to-edge setup needs two answers for a given Resources: whether the bar content is dark, so it can choose the icon appearance, and which scrim to paint. I'll put isDark and scrim on BarStyle and have them delegate to detectDarkMode.test. That keeps the light/dark choice in one place instead of having each caller compare scrims itself.

The detector then returns dark for kind 19 always. For any other kind it returns dark only when uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Renaming isDark to test means any other callers of the old name probably need a look. The nightMode field stays, but I'm dropping its description from the class comment, and I should check whether anything still reads it. A null style in the bootstrapper means a transparent bar with icons left alone.

Tests should pin down three cases. Kind 19 with the night theme off gives darkScrim. Another kind with night on gives darkScrim and isDark true. With night off it gives lightScrim and light-appearance icons.